Saving a document as a draft works, but it has no end-to-end coverage for reopening that draft. Reopening should bring back its saved title, folder and axis. It should show each existing page as a tile followed by the camera tile. Saving an edit should update the same document in place and keep its pages rather than duplicate them. Meanwhile, a fresh add screen should still propose the next default name. Without a test, this flow can regress silently.

The add-screen tests already cover creating a document by adding pages, naming it, validating and confirming the dialog. Nothing covers what happens afterwards when the user comes back to that draft. The pieces I can lean on are `signInMarie`, `openAdd`, `addPage`, `press`, `waitFor`, `documents`, `tiles`, `tile` and `text`. `openAdd` apparently accepts a document id for the edit case. So I write the scenario as one flow rather than mocking the repository. The bug class I care about is integration: the draft's statut, the tile list rebuilt from stored pages, and the update path writing back to the same row.

The test saves a two-page draft titled "Facture mars" and checks it lands with `STATUT_BROUILLON`. It then opens a blank add screen to confirm the default name is still "Document 1" and the draft didn't hijack the next new document. I tear that activity down before opening the draft, so two instances don't fight. In edit mode I wait for three tiles, which are the two pages plus the camera tile. I assert the image view is visible on the first two and gone on the third, which shows its capture view instead. Title, dossier and axe spinner text come back as saved; the expected dossier and axe strings are the fixture's defaults.

Finally I rename to "Facture avril" and validate again. Here I check two things. `documents().single()` proves no second document was created, and the page DAO still returns exactly two pages for `draft.id`, so re-saving neither drops nor duplicates pages. Everything polls with `waitFor` because saves are asynchronous.